Welcome2Activity copies sessionManager into a local val of the same name just to read the language or clear the first-run flag. The shadowing adds noise and can confuse readers. It should read and write the session directly, with the same behaviour.

Right now getLocaleFromSessionManager declares a local sessionManager as sessionManager!! and then reads language!! from it into lang. The page-3 branch does the same before setting firstInit to false. These locals shadow the inherited property, and each one is used only once, so they add a line and an extra name without telling the reader anything. I want to apply the !! right where the property is used. That keeps the same null assertions in the same order, so lang and firstInit behave as before, including throwing if the manager or the language is null. I prefer this over a safe call or let, because those would quietly change the failure behaviour.

The same pattern shows up in WelcomeActivity and in LemburFragment's onSuccessUpdate, so I'll tidy those at the same time. There's also a redundant local HashMap in SharedLinkPresenter.requestParam. This is a pure refactor. A quick check that finishing the welcome pages still clears firstInit and opens LoginActivity, and that the stored language is applied, is enough.